Messages I send from my own account get stored twice. That happens when the same message_id is already in the local store. For my own sent messages, a duplicate found by message_id is thrown away, and only the later content and date checks decide. That lets repeats through. A duplicate found by message_id should always stop the save.

In MessageDao, the save path first queries by message_id and sets the flag `is` from what it finds, then closes the cursor. The second check, for messages whose send_user_id equals the logged-in user's id, then sets `is=true` outright. So if the message_id lookup has already marked the message as present (is false), that answer is lost for the sender's own messages. Only the content/date comparison that follows can stop the save, and it evidently misses duplicates that the id check caught.

The fix is to enter the sender branch only when `is` is still true. A message already rejected by message_id then stays rejected, and the content checks add further rejections on top. I keep the `is=true` reset inside the branch. It is now redundant, but it does no harm. Messages from other users are unaffected. A test should save a message sent by the logged-in user whose message_id already exists and confirm that no second row appears. It should also check that a new sent message with an unseen id is still stored.